When a list request is fired again before the previous one has answered, for example a pull-to-refresh during a load-more, the older response can still arrive afterwards and overwrite the newer result or state. Only the most recent request's outcome should update the list, the loading flags and the callbacks. Late answers from superseded requests should be ignored.

Right now `request` sets `requesting`, `lastType` and `lastPage` and then calls `loadData` with a callback that acts unconditionally. If two requests overlap, whichever answers last wins. A stale page-1 or page-N result can replace fresher data, clear `requesting` while the newer call is still in flight, and fire `onRequestResult` or the refresh handling for a type the caller no longer cares about. The callback captures `type` and `requestPage` from its own call, so it has no way to tell it is outdated.

I'll keep a per-delegate counter, `requestSeq`. Each call to `request` increments it and captures the value as `seq`. Both `onSuccess` and `onError` return immediately when `seq` no longer matches. I prefer this to guarding on `requesting` or comparing `lastType`/`lastPage`, because two successive requests can share the same type and page, and only a monotonic token reliably identifies the newest one. The loading state stays driven by the newest request. A test should start two requests, complete the first after the second, and assert that the first result leaves the data and flags untouched.